When a comment is posted from the broadcast player screen, the app always says "提交成功，审核中", clears the draft and reloads the list. It does this even when the server refuses the comment, for example because the user isn't logged in or the text is blank. The user gets a false confirmation and loses what they typed. Refusals should show the server's own message, and the draft should stay.

In CNR_PlayerActivity, both comment-posting callbacks treat any HTTP response as success. The first onResponse and the second one, which logs the response, both do the same four things: toast the "submitted" text, set page to 1, call intilistview, and clear editText. The body is never parsed. The server answers with a JSON object that carries a boolean success and a message. So a refusal comes back as a normal 200 response and looks exactly like an acceptance. I'll parse the response with org.json's JSONObject. When success is false, I toast the server's message and leave page, the list and the draft untouched. When it is true, I keep the current behaviour.

I could branch on the HTTP status instead, but refusals don't come back as errors, so that wouldn't help. If the body isn't valid JSON, or the success key is missing, I catch the JSONException and only print the stack trace. The user then gets no toast, which is a small gap but safer than falsely claiming success. DPplayerActivity has the same two callbacks (text and photo), and CommentActivity has the same pattern, so they get the same treatment. Tests should check two things. A refused text comment and a refused photo comment each show the server's text, such as "请先登录", and the draft remains. Whitespace-only text shows the server's "评论内容不能为空".